Drawing and text-field code refers to the Compose single-color brush by the opaque name `n2`. That makes the field and constructor types in OffsetDrawer and its sibling drawers hard to read and search. These references should use the readable `SolidColor` brush type everywhere, with behaviour unchanged.

OffsetDrawer keeps an Outline, a brush typed as androidx.compose.ui.graphics.n2, and a stroke width, all set in its constructor. Elsewhere, n2 is built from a single color value: the cursor brushes, the progress color, and the translucent overlay in BracketCornersDrawer. So it is the solid-color brush, and the name `n2` tells a reader nothing. I want the field and constructor parameter to say SolidColor. Since the type itself is renamed, every place that names it has to change together or nothing compiles.

That includes DrawLayerAction, ShadowDrawer, DashedPathDrawer, TradeTextField, WithdrawalItemRow and ExchangeInputFieldLambda, plus the import lines in the last two. Callers that pass a DashedPathDrawer stroke into DrawLayerAction need matching types. I keep the field names and argument order as they are, so the rename changes no behaviour. A build that compiles every construction site is the main check. A drawing test could confirm the colors still render the same.